Lambdas in the app and its tests get their Unit return value by reading the `a` field of `v1.m_2`. The name `v1.m_2.a` gives no hint that the value is Kotlin's Unit, which makes every click action, restart lambda and test callback harder to read. It also ties these call sites to an unclearly named holder rather than to the standard Kotlin API. The wanted result: each of these sites, including the ones in `ComposeHelpersTest`, returns Kotlin's Unit directly, and nothing else changes.

Right now every `H1.a_2` action, every `H1.e_2` restart lambda and every test content lambda ends with `return v1.m_2.a`. In this test, `text(...)` returns it, the `setContent` lambdas return it, and the button's `onClick` lambda `() -> v1.m_2.a` returns it too. `ScaffoldContent` already declares a local `kotlin.Unit unit = v1.m_2.a`, so the field evidently holds a `kotlin.Unit`. Going through an unclearly named holder is the problem. What these callers need is Unit, and `kotlin.Unit.INSTANCE` is the standard way to get it from Java.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `v1.m_2.a` is used as a return value. I could have added a local helper constant or wrapped the call in a utility method, but that just swaps one indirection for another. `Unit.INSTANCE` is the canonical singleton, so I'll reference it directly.

This has to be done across every file that uses the pattern, not only the tests. That covers `TabSwitchAction`, `PasswordFieldLambda`, `LabeledFieldLambda`, `StateUpdateAction`, `ScaffoldContent`, `TeacherProfileLambda`, `CredentialsSubmitAction`, `ScreenWrapperLambda`, the restart lambdas and `LoginWidgetsTest`. Other usages should still get a grep.

One thing to check is whether any caller compares the returned object against `v1.m_2.a` by identity. If that field held a different object from `Unit.INSTANCE`, the behaviour would shift. Since `ScaffoldContent` assigns the field to a `kotlin.Unit` variable, it is probably that same singleton, but I want to confirm before removing the old references.

No new tests are needed. `ComposeHelpersTest` and `LoginWidgetsTest` already pin the observable behaviour: the semantics lookups, the interaction-state collection, and the list dump `"Visita\nMuseu\n"` before notices update. Those tests should pass unchanged.